When reading an entry in the disease dictionary, the toolbar stays on screen the whole time and takes up space that should go to the entry text. On a small phone this is noticeable. The toolbar should get out of the way when the user scrolls down through the entry page and come back when they scroll up to the top, as many reading apps do. The behaviour should be covered by the existing entry page test, so it does not quietly break later.

The entry page test opens "Asthma" from the first tab and checks that the action bar title is "Asthma" and that the WebView holds the page HTML. After that it presses back. It never checks how the action bar reacts while the page content moves. My aim is to hide the support action bar when the entry's WebView is scrolled down and show it again when it comes back to the top. The only file I have in front of me is the test, so what I need to pin down is that behaviour as seen from outside.

A plain scrollTo on the WebView probably would not match a real gesture, and the fragment may only react to user-driven scrolls. So I want a small helper that sends an ACTION_DOWN, scrolls to the target y, sends an ACTION_UP, and then idles the main looper for a second. That lets any posted or animated hide/show finish before I assert anything. The test then scrolls to 300 and expects isShowing() to be false, then scrolls to 0 and expects it to be true. The helper needs imports for Looper, MotionEvent and Duration.

Some edge cases are worth keeping in mind. If the listener in DetailFragment only looks at deltas, scrolling back to exactly 0 should still show the bar. It is also likely that leaving the entry should restore the toolbar. The back-press part of this test follows on, but I still need to check whether the list screen expects the bar to be visible. That check belongs in DetailFragment, along with any matching production change.